The input-panel transition code in the chat game fragment is hard to follow. The animation callbacks capture the outgoing view, the incoming view and its controller in final locals with single-letter names: a, b and c. Inside the nested Runnables and AnimationCallbacks, it is easy to mix up which view gets removed, which gets added and which controller gets activated. Give these captured values names that say what they hold, in every transition branch. The runtime behaviour, timing and ordering of the transitions must not change at all.

Right now the panel transition has three cases. When there is both an old and a new view, it copies viewHidden, viewShown and controller into final locals a, b and c. It animates the old view out with createToBottomAnimation. When that finishes, it posts removal of a from inputContainer and sets it GONE. After a 1L delay it makes b VISIBLE, adds it with MATCH_PARENT/WRAP_CONTENT params, calls c.prepare(), and animates b in. The inner onFinished clears transitioning, calls c.activate(show, arg) and restores scrollTracker. The hide-only case captures just a, and the show-only case captures just c. These locals exist only because anonymous classes need effectively final captures. The single letters give no hint which side of the swap each one belongs to, which matters most when a bug report is about the wrong view lingering or the wrong controller activating.

I'll rename them consistently to hiddenView, shownView and shownController in all three branches. This mirrors the viewHidden/viewShown fields they copy, so a reader can map each local to its source without scrolling back. Using the same name in every branch means the hide-only and show-only paths read just like the combined path. I'm not restructuring the code, for example by pulling the Runnables into helper methods or removing the duplicated from-bottom callback. That would risk changing when transitioning is set or cleared, or the post/postDelayed ordering that the removal and addition depend on. A pure rename keeps the behaviour identical.

I need to check that no new name shadows or collides with anything in scope. The inner variable named animation already shadows the outer one and stays as it is. I also need to confirm that every use of the old letters is updated, including the two different statement orders in the removal Runnables. The hide-only path sets GONE before removeView, while the combined path removes first. I'll preserve both orders exactly rather than "fixing" them in passing. The captured show and arg parameters are untouched.

Since this is a rename, nothing else in the file needs to change. Other files touched alongside this are probably unrelated to these locals, but they are worth a glance. There's no new logic to test. The useful check is that each transition case still ends with transitioning false, the right view visible and attached to inputContainer, the old view detached and GONE, and activate called once on the controller for the shown view.